In the duplicate-check loop over the queued downloads, the loop variable is named zipFileDownloadInput even though it holds a ZipDownloadQueue. The name misleads anyone reading the check against categoryId and programId. Rename it to match its type, with no change in behaviour.

The loop walks queuedItems with an Iterator<ZipDownloadQueue>. For each item it compares categoryId and programId with the values passed in. On a match it sets isExist to true and breaks. The logic is fine, but the local is called zipFileDownloadInput, which suggests a different input type from the one the iterator yields. I'm renaming it to zipDownloadQueue, the camel-case form of its class. The same cleanup goes on in nearby files, where names like zipFile1, dir and list_profile become names that say what they hold. I'm keeping the explicit iterator rather than switching to a for-each loop, so this stays a pure rename.

Nothing outside the loop uses the variable, so only its declaration and the two field reads in the condition change. Behaviour is identical. If a test covers this, it should check that a queued item with a matching categoryId and programId is reported as existing, and a non-matching one is not. It should pass unchanged after the rename.